In the scene editor, the relay list shows the wrong state once it is long enough to scroll. When a row scrolls out of view and comes back, or another relay takes its place, that row still shows the previous relay's checkbox state, enabled state and command icon instead of its own. For example, an unconfigured relay can appear checked. Unchecking such a stale row can also drop the command for the wrong channel. Every visible row should always reflect its own relay's stored command, however the list is scrolled. The dimmer list has the same fault and needs the same fix.

Today `getView` in RelayListViewAdapter does all of its work inside the `view == null` branch. It inflates `row_dimmer_item` and then binds the row. It looks up the shared SceneCommandUtility, sets the checkbox text and checked state from `isRelayActive(item.canal)`, and enables the box only when it is checked. It attaches an uncheck listener that blanks the icon, disables the box and calls `removeRelayCommand(item.canal)`. It wires the edit button to `createRelayEntryPopup`, and picks the icon from `getRelayCommand`. When the ListView hands back a recycled view, none of this runs and the view is returned as it is. The comment on that branch even says so.

That is the cause. A recycled row keeps the name, checked state, enabled flag, icon and listeners of whatever item it last showed, and those listeners capture the old `item` and `rowView`. So scrolling brings a row back with another relay's label and state. A click on its edit button opens the popup for the wrong relay. Unchecking it removes the wrong channel's command.

The fix is to close the null branch right after inflating and run all the binding on every call. Simply moving the code out of the branch is not enough, because two pieces of hidden state come with the reused view. First, the old checked-change listener is still attached. If I call `setChecked` with it in place, and the new state is unchecked while the old one was checked, it fires with false and removes the previous item's relay command. The existing comment depends on setting the state before attaching a listener, which only held for fresh views. So I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. Second, the icon. The switch only sets an image for an active relay whose command is ON, OFF, PULSE or INVERT. Otherwise a reused row would keep the previous icon, so I reset it to `transparent_image` before the switch. The comment that says other commands keep "the layout's default icon" is then slightly off, since such rows now show the transparent image. I should probably reword it. The edit button's click listener can simply be replaced each time, because `setOnClickListener` overwrites the old one.

I considered the ViewHolder pattern, but plain rebinding is enough here. The row has only two widgets, and this keeps the code close to its current shape. The listeners still capture `item`, `rowView` and `checkBox` as finals per bind, which is correct now that they are rebuilt on every call.

DimmerListViewAdapter has the same structure and the same bug, so it gets the same treatment. That means hoisting the binding out of the null check and clearing the listener before `setChecked`. I need to check whether its icon logic also needs a reset.

A Robolectric test should build a scene and give one module a command in each of the dimmer and relay pages. It should shrink the ListView to about two rows' height so rows get reused, then scroll to the end. There it should assert that the last module is unchecked, meaning it did not inherit state from a recycled row. It should then scroll back and assert that the configured module is still checked, which shows no stale listener removed its command during rebinding.